The HTC badge code in BadgeHelper names its second broadcast intent `intent2`, which tells a reader nothing about its purpose. Give that intent a descriptive name so the two HTC broadcasts are easy to tell apart. Behaviour must stay exactly as it is.

In the HTC branch of BadgeHelper, the code sends two broadcasts back to back. The first one uses the COMPONENT and COUNT extras under the com.htc.launcher namespace. The second is built with the action com.htc.launcher.action.UPDATE_SHORTCUT and carries "packagename" and "count". That second one sits in a variable called `intent2`, so a reader has to look at the action string to learn what it is for. Renaming it to `shortcutIntent` puts the purpose in the name. I'm keeping the plain rename rather than pulling out a helper, because the two intents use different extra keys and a helper would add indirection for no gain.

Nothing else changes. The action string, the extra keys and values, the send order and the surrounding try/catch all stay as they are. The variable is local, so no callers are affected. The other files changing alongside this one probably need their own look. There is no new behaviour for a test to pin down here. At most, a check that both HTC broadcasts still go out with the same extras would be enough.